Several UI classes still put explicit casts on the results of view lookups, for example `(TextView) view.findViewById(...)` or `(CheckedTextView) view.findViewById(...)`. Some other code carries casts of the same kind that add nothing, such as `e as Throwable`. These casts are noise. They clutter the code, lint flags them, and they hide the type the compiler already infers. We want these lookups, including those in the advanced-permissions fragment for creating a group, to read cleanly with no redundant casts. Behaviour must not change.

In the advanced-permissions fragment, `inviteExternalUsersCheck` is assigned from `view.findViewById(R.id.chkSetInviteExternalUsers)` with a `CheckedTextView` cast. The three label lookups `addMemberByAdminText`, `addExternalByAdminLabel` and `postByAdminLabel` are each cast to `TextView`. Current framework versions declare `findViewById` as a generic method that returns `<T extends View> T`, so the target type is inferred from the declared local or field. An explicit cast therefore adds nothing. It is left over from the older API, where the method returned a plain `View`.

The fix is to drop the casts and let inference do the work. The other option would be to keep the casts and suppress the lint warning, but that keeps the clutter for no benefit. Dropping the cast does not change runtime behaviour. If the layout held a view of a different type, a `ClassCastException` would still be thrown at the assignment, because the compiler inserts a checkcast for the inferred type. Null results stay null, so the existing `!= null` guards around the label `setText` calls keep working exactly as before.

The same cleanup belongs in other places: the toolbar's button lookups, the deep-link join request message view's lookups, and the Kotlin helper where `e` in the catch block is already a `Throwable` subtype, so `e as Throwable` is redundant. I need to make sure every such site assigns to a declared type, because a bare `findViewById(...)` passed straight to an overloaded method could lose the inference. Tests need no new behaviour. The existing UI and unit tests should still pass, and the build should show fewer redundant-cast lint warnings.